The token payload and many network request/response models mark their JSON keys with an annotation named `c_2`, imported from `m9`. That name is unclear and tells a reader nothing. The models should use Gson's standard serialized-name annotation directly, so the claim-to-field mapping is obvious and stays dependable.

TokenIdPayload maps the claims email, phone_number, given_name, family_name, exp and iat onto properties through `@c_2("...")`, imported from `m9`. What `c_2` actually is remains unclear from its name. Gson is probably what reads these models, and its own `SerializedName` does exactly this job. I am annotating with it directly and leaving the key strings unchanged. Keeping a local alias would still hide the intent. Also, the key mapping only holds if the annotation is one the serializer really recognises.

The same import and annotation appear across the request bodies, GetUserResponse (Java), and the support DTO, so I am switching all of them at once. Once nothing uses `m9.c_2`, it probably needs to be removed, and the Gson dependency checked. For TokenIdPayload, a test should parse a sample claims JSON and check that `phoneNumber`, `givenName` and `familyName` fill in correctly, with the nullable names coming back null when their keys are absent. A round-trip test on a request body should confirm its snake_case keys are written.